In unit test mode, the early method completions contributor waits for the remote suggestion request only as long as it does in normal use. The test-specific waiting budget is ignored, which probably makes tests flaky when the request is slow. Tests should get their longer, dedicated wait.

EarlyMethodCompletionsContributor computes MAX_WAITING_TIME with a ternary on ApplicationManager.getApplication().isUnitTestMode(). Both branches currently yield MAX_REQUEST_WAITING_TIME_MILLIS, so the condition has no effect. That leaves MAX_REQUEST_WAITING_TIME_FOR_TESTS, set to 2000, unused. In tests the contributor gives up after the production timeout, and that is probably too short for a test environment to get a reply. This is clearly a slip: the declarations exist precisely so that tests get a separate budget.

The fix is to make the unit-test branch return MAX_REQUEST_WAITING_TIME_FOR_TESTS and leave the production branch as it is. I prefer this over deleting the ternary or raising the production value, because production latency stays the same. Since MAX_WAITING_TIME is a static final, it is evaluated once when the class loads, so test mode has to be settled by then. In unit test mode this is the case. A test should check that MAX_WAITING_TIME is 2000 under isUnitTestMode, and that a slow response arriving before that limit still produces method completions.